Two behaviours on the "my page" side have no test coverage. First, a target that has no goal set but has a decimal completion entered on the board (for example 60.5 on 客户满意度) should still appear in the monthly-target history and show "0%" instead of being dropped or breaking the row. Second, on the target-template screen, deleting the first of several new templates should leave every remaining row with the title the user typed into it. I want both pinned down by tests so that a regression in either one is caught.

Only test code changes here. The existing test class already drives the app through helpers like asMain, pay, next, tap and waitUntil against a fake server store. So I plan to add two scenarios to that class and leave the production code alone. The new tests need the main Looper, for idling after pager and RecyclerView changes, and Editable, for typing into the completion dialog's field. They also need ScheduleEventFragment, to reach the board page.

For the first scenario I log in as 13800000000 and get the EventFragment from main.fragments[0]. I wait until its pager adapter reports four pages, then switch event_vp to page 3 and idle. I expect that page to be a ScheduleEventFragment titled 客户满意度. I tap its nowvalue, append "60.5" to editCompletionRateView.tv and confirm with ok_tv. To avoid racing the network, I wait until the server store's event "t2" has finished equal to "60.5". Then I open SetMonthlyTargetActivity through the smt entry on the pay fragment and wait for the 客户满意度 target to load. I find its row inside the first history group's el_rv and assert that the detail text is "0%". The risky part is probably the percentage computed from a decimal finished value against a missing goal: a divide by zero, or a parse that assumes an integer, could drop the row or show something meaningless. The assertion pins the expected text exactly.

For the second scenario I open SetTargetTemplateActivity through mb and wait for the single starting row. I tap stt_add on rows 0 and 1 to get three rows, idling after each tap so the new view exists before I index into it. Then I type titles in the order row 2, row 0, row 1. That order matters. The most recently focused field is then a middle row, not the last one. A text watcher or "current position" field that follows focus or view recycling would write into the wrong bean after positions shift. Tapping each field before setText makes the adapter see focus the way a user's input would.

Next I tap stt_add on row 0, which on an existing row acts as the delete icon. After idling I check three things: the child count is 2, the adapter's getEventTemplateBeans holds 拜访 then 签约, and the EditText now in row 0 shows 拜访. Checking both the beans and the visible text matters. A bug could keep the data right while a stale view shows the deleted title, or the other way round.

I considered checking only the adapter data, or only getItemCount as the neighbouring template test does. But the count alone would pass even if titles had moved between rows. Going through the server store for the decimal value is also better than seeding it directly, because it exercises the real edit dialog path that produces "60.5".

Edge cases: the pager may build pages lazily, which is why I wait for the count and then idle. The history list may only lay out after the target loads, so I idle once more before reading getChildAt(0).